The startup step that hands the app's stored locales to the system works today, but it does so through its own copy of AppCompat's application-locale lookup: it walks the active delegates, reads the platform locale service through in-house wrappers, and falls back to a cached request on older releases. That copy can drift from what AppCompat itself reports. I want this sync to ask AppCompat for the current application locales and talk to the platform locale service directly, with unchanged behaviour. Stored locales should still be pushed only when the system has none, and only once.

Right now `LocaleInitializer.run` works out the current application locales by hand before it decides whether to push the stored ones. On SDK 33 and above it iterates `Delegate.activeDelegates`, a `CompactSet` of weak references. It skips cleared references and delegates without a context. The first delegate that has a context decides the result: if its "locale" service is non-null, `LocaleApi.getLocales` is wrapped in `Locales`/`PlatformLocales`, and otherwise the result is `Locales.EMPTY`. Below 33 it reads `Delegate.requestedLocales`. If `locales.list` is empty, it reads the tag from `LocaleStore.readLocales` and pushes it with `LocaleApi.setLocales(systemService, LocaleTags.forTags(tag))`. All of this is a private re-implementation of `AppCompatDelegate.getApplicationLocales()`.

I'm replacing the lookup with a single call to `AppCompatDelegate.getApplicationLocales()` and checking `isEmpty()` on the `LocaleListCompat` it returns. AppCompat probably applies much the same delegate-walking rules internally, so the decision to push should stay the same, but it then comes from the library rather than from a copy I have to keep in step with it. For the write, I cast the "locale" system service to `LocaleManager` and call `setApplicationLocales(LocaleList.forLanguageTags(tag))`, instead of going through `LocaleApi` and `LocaleTags`. I could have kept the wrappers and only swapped the read. But once the read uses AppCompat, the wrappers no longer buy anything in this class. The imports for `CompactSet`, `CompactSetIterator`, `DelegateImpl`, `LocaleApi`, `LocaleTags`, `Locales`, `PlatformLocales` and `WeakReference` go away. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

Several things stay as they are: the null check on the system service, the rule that a locale already set in the system is never replaced, and the component enable with flag 1 afterwards. `readLocales` returns "" when there is no record, and `forLanguageTags("")` gives an empty list, which should be harmless. The direct `LocaleManager` cast only makes sense where that service exists. The service lookup returns null otherwise, but I still need to check that the guard around this block keeps older releases from reaching it.

A Robolectric test should write a stored record such as "fa-IR" and run the initializer with the sync kind. It should then assert three things: that `LocaleManager.getApplicationLocales()` equals that list, that `AppLocalesMetadataHolderService` ends up enabled with `DONT_KILL_APP`, and that `Delegate.localesSynced` is set.